GetBatchConfigurationCall carries its own override of put just to send one "batchid" parameter, repeating what other single-id calls already do. It should send the same request with less code of its own: request 25, endpoint "smallbusiness_batch", batch id, error code 102.

Right now the call extends EndpointCall with request 25, endpoint "smallbusiness_batch" and false, then overrides put to add "batchid" as SessionParams.text(batch.id). That is the whole parameter logic, and it is exactly the single-id pattern that IdCall in app.service.request appears to cover. Its constructor probably takes the request code, endpoint, parameter name, id value and the same boolean. Moving to IdCall lets me drop the put override along with the EndpointCall, SessionParams and Map imports, and keep only the batch field and errorCode = 102.

Before switching, I still need to check that IdCall formats the id the same way SessionParams.text does. Otherwise the request could change in a subtle way. batch.id is now read inside the super call, but it was already read later in put, so a null batch fails either way. A test should confirm the built parameters still contain "batchid" with the batch's id text. It should also confirm the request code is still 25 and the error code still 102.